The fractional size modifier clamps its computed width and height through `wx.j`, an opaque short-named helper that only wraps Kotlin's int `coerceIn`. The name hides what the code does, and the helper is a needless extra indirection. The clamping should go through the standard library's range coercion directly, with measured results unchanged, so that readers see plainly that the value is bounded to the constraint range.

Today, when the width constraint is bounded and `direction` is not 1, `FractionalSizeModifier` rounds max width times `fraction` and passes the result to `wx.j` along with the min and max width. It then uses that value as both the min and the max. Height follows the same rule: it applies when the height is bounded and `direction` is not 2. `wx.j` is only `value.coerceIn(min, max)` for ints, so calling `RangesKt.coerceIn` directly, with the same argument order, gives identical results. It also lets the `wx` object be deleted instead of kept as a synonym.

The other Java files that use coercion are switching to `kotlin.ranges.RangesKt` too. Deleting `wx` means I have to check every remaining caller of `wx.j` across the project, or the build breaks. Edge cases are not new: a min greater than max probably makes `coerceIn` throw, exactly as it did through the wrapper. The code comments still mention `wx.j` and should be reworded. A test should pin that a max of 400 with fraction 0.5 gives a fixed width of 200, and a max of 300 with fraction 0.25 gives a fixed height of 75. It should also check that a rounded value below the minimum is raised to the minimum.